Our trading screens drive the pull-to-refresh list view through methods with terse, unclear names. A single `a(...)` call sets the adapter, the refresh mode, the refresh listener and the item click listener, depending only on the argument type. `o()` ends a refresh and `i()` returns the inner list. Loading-dialog creation and server-error handling are also spelled differently in each fragment. We want every caller, including the pre-orders fragment, to use the descriptive list-view, dialog and error-handling names consistently. The code should read clearly and be safe to change, with no change in behaviour.

Right now the pre-orders fragment configures both of its lists through overloads of `a`. On the detail list, `ordersDetailListView.a(...)` sets the adapter, sets mode `BOTH`, attaches `refreshListener` and attaches an `ItemClickListener`. The summary list gets an adapter and mode `DISABLED` the same way. Loading ends with `o()`, and the inner `ListView` is fetched with `i()` before `requestLayout()`. The listener field is typed as `pulltorefresh.l.e`, a name that says nothing. The loading dialog comes from `LoadingDialog2.newInstance`, and failed replies go to `session.handleErrorResult`.

The main problem is the overloaded `a`. Which overload runs depends entirely on the static type of the argument. Someone reading `a(refreshListener)` next to `a(adapter)` cannot see the intent. A future type change could quietly bind a call to a different overload. The other names are merely opaque, but they are just as hard to review. The naming drift across fragments compounds this. This fragment says `newInstance` and `handleErrorResult`. The sibling fragments say `create`, `handleError` or `errorHandler.handle`. That makes it hard to tell whether they do the same thing.

I will move every caller to the descriptive names: `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete` and `getRefreshableView`. The listener field becomes `PullRefreshView.OnRefreshListener`. Dialogs come from `LoadingDialog2.createDialog`, and errors go through `session.handle`. I could wrap the old calls in local helpers inside each fragment instead. That would leave the unclear names at the source and add a second layer to keep in sync, so renaming at the call sites is cleaner. I am deliberately leaving the mode enum referenced as `pulltorefresh.l.b` with `BOTH`, `DISABLED` and `PULL_FROM_END` unchanged. Renaming it would widen the change without improving the overload problem.

Behaviour must stay identical, so ordering matters. In the 10010 path, the refresh has to be completed both after the result and after a failure, so a pull never stays stuck. The 20001 branch ends the refresh as well. Inside the `synchronized` blocks on `ordersDetailAdapter` and `summaryAdapter`, `requestLayout()` on the refreshable view still runs before `notifyDataSetChanged()`. The cast to `ListView` stays. The error calls keep the same arguments: `null`, `context`, the result map and `true`. In the transfer path, the confirm dialog still shows before the session handles the error.

This cannot be done in one file. The list view class, `LoadingDialog2` and the session class need the new names. The other callers move together: the second pre-orders fragment, `RevokeOrderFragment`, `TradeActivity` and `OwnPositionFragment`. In `TradeActivity` the error route switches from `errorHandler` to `session`, so I need to confirm that a `session` is reachable there. Any remaining callers of the old single-letter names, `create`, `newInstance`, `handleError` or `handleErrorResult` probably exist elsewhere and still need a search before the old names can go away.

A clean compile across the project is the first check, because any missed caller fails loudly. Beyond that, a test should pin down several behaviours:
- After a successful detail load and after a failed one, the list's refresh completes.
- The detail list is in `BOTH` mode with the refresh and item-click listeners attached.
- The summary list is in `DISABLED` mode.
- A non-success reply reaches the session's error handler with the original arguments.
- Repeated transfer submissions reuse the single loading dialog created in setup.